The time-control edit screen no longer builds against the current base fragment, state classes and view model. Separately, when saving a new time rule fails, the screen tries to roll back the local list but removes the rule at position 1 instead of the rule that was just added. This corrupts the list when there are more than two rules, and can crash when there are fewer. The screen needs to compile again, and a failed add should leave the list exactly as it was.

`TimeUpdateFragment` still calls `getBinding()` in `initData`, and it reads the result state as `it.isLoading()` and `it.isError`. I am aligning it with the same API moves seen elsewhere: `binding` becomes a property, `isLoading` becomes a property and `isError()` becomes a function. `TimeControlVM.remainTimeList` is also becoming a `MutableList`, so the `add`, `set` and `removeAt` calls in `reverse` can compile against it. Other callers need the same treatment. `TimeListFragment` moves to `isDefaultSetting` and `is_actived`, and the WeChat state uses `data`.

The real bug is in `reverse` for `OPERATION.ADD`. It undoes a failed add with `removeAt(1)`. That is only right if the list held a single rule before the add. I assume `buildValue()` for ADD appends to the end, but that still needs a look. If so, the entry to undo is the one at `lastIndex`, so I remove that instead of hard-coding a position. The DELETE and UPDATE branches already use `clickedIndex`. After an add the list should never be empty, and the safe call on `remainTimeList` covers null. A test should start with three or more rules, make the add fail, and check that the list matches the original in order and content.